The survey results screen can't show anything useful. The results response model's survey entry carries no data, so the question text and each answer's share of participants are dropped when the results are parsed. Residents should be able to see, for every question, how each option was chosen.

Right now `SurveyResultResponse.Survey` is an empty nested class. Whatever the results endpoint returns for each survey entry is ignored by Gson, so a results adapter has nothing to bind. I am adding the question text under "survey_question" and a list of answers under "option". Each answer has "survey_option_name" and "percentage". This matches the naming the question-list response uses.

I am giving the result side its own `Option` class rather than reusing `SurveyQuestionResponse.Option`. The two payloads differ: results carry a percentage and no option id. I keep percentage as a String, like the other numeric-looking fields, and let the adapter append the "%" sign. Only getters are needed. The adapter walks `getOption()` directly, so a null option list would throw. I should probably confirm the server always sends an array. A parsing test should check that a sample result payload fills the question text, option names and percentages.